In the covers gallery, when a page's cover can't be found on any of the days it tries, the page seems to keep showing a date even though no cover loaded. The date text should be cleared once the last attempt fails, so the gallery never shows a date next to a missing cover. The gallery test should cover this case.

Today the gallery test clicks a cell in the main screen and builds `CoversGalleryActivity` straight from the started intent. That intent is used once and never kept, so the test has no way to reopen the gallery under other conditions. It only checks the happy path, where covers exist and `details_images_fragment_text` shows a formatted date. It does not check what a page does after every day it tries yields nothing. I need that case pinned down. The page should end with an empty date, not a stale one.

I keep the started intent in a local, `opened`, and build the first gallery from it. At the end of the test I clear `TestSupport.COVERS` and build a second gallery from the same intent. I wait until `TestSupport.ASKED` contains the URL for `daysAgo(2)`, which I take to be the last day tried. Then I run the frames and assert that the text view is empty. Waiting on that exact URL keeps the check from passing before the retries finish. If the fragment does not clear its text yet, this test should fail, and the fragment's failure path probably needs a look.